The climate screen tests reach their screens by calling the app's router directly. They jump straight to the thermostat list, a thermostat's details, or the copy-event screen, and even build a schedule event by hand. That skips the path a user actually takes. A broken Climate tile, a thermostat tile that opens the wrong thermostat, or a broken route from an event's menu into the copy screen would all go unnoticed. Jobs 23-26 should instead start on the Home tab and reach every climate screen by taps only. Then the tests cover the real navigation as well as the screens themselves.

Today each test in ClimateScreensTest calls app.addHome() and then app.navigate with a router call: showClimates(), showClimateDetails(121), showClimateDetails(122) after closeAllClimateScreens(), or showThermostatsForScheduleEventCopy(121, wake). For that last call it builds a ScheduleEventModel with ScheduleDayOfWeek, ThermostatSetpointState and ThermostatSetpointType. Only the schedules test taps anything on the way in: climate_more, then "Scheduled Events". So the entry points themselves are never exercised. The other security and colour-mode tests in this change are moving the same way, toward reaching screens from the tabs by taps.

I'll add three small private helpers so each test reads as a user's route. openClimates adds the home, clicks "Climate" and waits for "Living Room Thermostat". openThermostat clicks the named tile and waits until climate_title starts with that name. Matching on the title proves the right thermostat opened, not just some screen. It takes a home flag so it can be reused later in a test without adding the home a second time. openSchedules lifts the existing climate_more / pause / click / "Scheduled Events" sequence out of the schedules test so two tests can share it.

Switching from thermostat 121 to 122 replaces closeAllClimateScreens with a tap on climate_backButton. I then wait until climate_title is no longer shown before clicking "Bedroom Thermostat". Otherwise the click could land on text still visible in the detail screen that is closing. The pause before the back tap mirrors the existing pause before climate_more. Clicks probably need the screen to settle before they register.

The copy test is the trickiest. Instead of handing the router a ready-made event, I open Living Room's schedules and wait for "06:30 AM" so the list has loaded. Then I click "Wake", open climateschedule_toolbarMore and pick "Copy to another thermostat". The thermostat screen underneath also shows "Wake", which is why the wait for the list row comes first. Also, the old check that no text anywhere reads "Living Room Thermostat" no longer holds. Screens behind the copy screen now show that name. So I scope both checks to climateschedulethermostats_recyclerView: Bedroom must appear in that list and Living Room must not. The climatelib model and ScheduleEventModel imports go away.

The climate list test keeps its tile-nudge assertions. It only swaps its opening lines for openClimates, then waits for "Bedroom Thermostat" as before. The schedules test keeps its password flow unchanged after openThermostat plus openSchedules. The class doc should now say the jobs start from the Home tab's Climate tile, by taps.

The tests should pin down that the Climate tile leads to the thermostat list. Each thermostat tile should open that thermostat's screen, shown by its title, and back should return to the list. Opening an event and choosing copy should offer only the other thermostat, and applying it should give 122 exactly the "Wake" event. The existing setpoint, mode, fan, floor warming and schedule-editing checks stay as they are.